The view bindings and view-lookup code look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. Every binding, including the bind-phone screen's `bind` method, should refer to its IDs in the standard way, so the project builds and views are found as before.

Today `ActivityBindPhoneBinding.bind` sets `id` to `R.ViewIds.bind_phone_number_layout`, `change_quick_bind`, `tv_confirm_bind` and `tv_phone_number` in turn. After each lookup it breaks out of the `missingId` block when a view is null, so `id` names the first missing view. The root is cast to `LinearLayout` for `layoutBindPhone`. The only defect is the `ViewIds` qualifier. Resource IDs from the layout live on `R.id`, and there is probably no `ViewIds` nested class at all. So I switch each reference to `R.id.<name>` and keep the names exactly as they are. Adding a `ViewIds` alias class would also compile, but it would sit alongside the generated `R` and drift from it. The straight rename is the correct fix.

The same qualifier is used throughout the project: the other bindings, the Kotlin `findViewById` call in `NbpkTopHostView`, and the Butter Knife `Utils.findRequiredViewAsType` call. They all need the same rename, and I still have to search for any remaining `R.ViewIds` uses. Behaviour stays the same otherwise. The lookup order, the `break` logic and the `Button` type expectation on `tv_confirm_bind` are unchanged. A test should inflate the layout and bind it successfully, then remove a child and check that the reported missing ID matches that view.